The recorder protocol code is full of unexplained integer literals: 10 and 11 as the default and the comparison for the stored render API setting (key 103202), 5 as the file-path type when auto-creating a destination for cut/merge edits, and 9 as a metadata key when reading a video's duration. Other parts of the recorder already pass these same codes around. Readers have to guess what each number means, and a mismatch between files would slip through unnoticed. This class should refer to the shared named values instead, with no change in behaviour.

In setCaptureSource, when sourceType is 1, the code reads config key 103202 with a default of 10 and loads the Vulkan runtime only when the value is 11. The edit path calls PathUtil.createVideoFilePath(index, 5) when editType is -1, destVideo is empty, or the file does not exist. The format-info path parses extractMetadata(9) and divides by 1000. All three depend on magic numbers. The render API and path type codes are shared with the code that writes the setting (setGameUseRenderAPI stores 10 for OpenGL and 11 for Vulkan) and with PathUtil's per-type directory switch.

I'm going to use the shared RecorderTypeMgr constants here, ENV_OpenGL, ENV_Vulkan and TYPE_CUT_MERGE, and import it. ScreenRecordAssistant and PathUtil are moving to the same names, so the writer and reader of 103202 and the path-type switch end up on one definition. For the duration I'll use the platform constant MediaMetadataRetriever.METADATA_KEY_DURATION rather than a project one, since key 9 is Android's duration key. A local constant in this class would be the other option, but it could drift from the definitions elsewhere.

This has to be a pure rename. The constants must keep the old values: ENV_OpenGL is 10, ENV_Vulkan is 11, TYPE_CUT_MERGE is 5. I still need to confirm that in RecorderTypeMgr and check that MediaMetadataRetriever is imported in this file. A small test would assert those constant values. A second check would confirm that a stored 11 still triggers the Vulkan library load and that the default still does not.